Playback time readouts are wrong for media longer than an hour: the minutes wrap back to zero, so 1h 2m 5s shows as "2:05". Separately, the progress update loop keeps running after the controller is released. Long videos should show total minutes, such as "62:05", and release should stop all progress updates.

The time formatter in PlaybackController computes minutes as (totalSeconds / 60) % 60, and there is no hours field in the output. So the modulo discards whole hours and "2:05" is ambiguous for long media. I could add an hours component instead, but the format string only takes minutes and seconds. Letting minutes run past 60 keeps the existing format and fixes the value. VrPlaybackFragment's formatTime has the same wrap, so it needs the same change. A test should pin down that 3725000 ms gives "62:05", and that values under an hour and exact minute boundaries are unchanged.

The progress Runnable reposts itself every PROGRESS_INTERVAL. Right now only setPlaying(false) removes it. release() frees the source but leaves the loop running, so updateProgress would probably keep firing against a released source. Removing updateProgressTask from the handler in release(), before source.release(), ends the loop. I'll update the Runnable's comment to match.